The card settings screen no longer matches its presenter. Loading a card asks for it by a card id rather than by the user it belongs to. The enable/disable toggle saves through an older path, so the response handling probably cannot tell that the enabled field was the one edited. The card name dialog's title is set in a way that probably no longer works. Loading, toggling and renaming should work and report correctly again.

The activity currently calls Axiom2HttpUtil.getCardById with presenter.cardId. For the enable toggle it sets presenter.currentOperation to presenter.enableOperation and then calls presenter.saveCardInfo. The presenter now records which field a save edits in selectedIndex, using typeOne through typeFour (enabled, name, related user, card type), and its comment says ApiSubscriber kind 2 reads that value back. Its own editCardName and saveCardTypeOption set selectedIndex and call saveCardConfig. The delete action elsewhere passes presenter.userId to deleteCard. So the activity should fetch by userId too. The toggle should set selectedIndex = typeOne and go through saveCardConfig like the other edits, rather than keeping a parallel operation field. The toggle's null-as-off behaviour stays: a card with unknown state becomes enabled on the first tap.

For the name dialog, I'll call setTitle(getString(R.string.ax2_cardname)) on the EditTextDialogBuilder itself instead of reaching into its dialog. The other builder calls in that block are already made on the builder directly. The 32-character fallback for maxLength stays. I still need to check whether anything else in the activity refers to cardId, currentOperation or saveCardInfo. A test should show that a toggle ends with selectedIndex equal to typeOne, and that the load request uses userId.